The new-homework screen and the question fragments that read a homework item's stored content call Gson through the methods `t` and `k`. These are not methods of Gson's public API, so these calls do not resolve against the library. Each item's question group should be turned into JSON and read back with Gson's standard methods. That way the homework list builds, and every question type opens with its sub-questions, stem and audio intact.

When NewHomeworkActivity builds its item list, it serialises each `NewHwBean.TypeListBean` (or the `data` object) into a string and keeps it in `listBean.readContent`. Later it parses that string back into a `TypeListBean`. One use is to walk `t.getList()` for the detail beans. Another is to put `t.getSubject().getQuestionContent()` into the bundle when the type is 56. The calls behind this are `new Gson().t(...)` and `gson.k(..., NewHwBean.TypeListBean.class)`. It is unclear what those names are meant to be, since Gson's public API has no such methods. The intent is plainly `toJson` and `fromJson` with a class token, and the arguments already fit those signatures. So I rename each call in place. I keep the `Gson` instances and the surrounding flow exactly as they are, so behaviour stays the same.

I considered adding a shared helper that wraps serialisation. I decided against it because the direct calls are short and the fix should stay mechanical. The same pattern appears in Type95, Type42, Type15, Type44, Type32 and Type35 fragments, in ExamDetailFragment, and in StudentCompleteDiyDetailActivity, and probably in further files. All of them need the same rename, or they still won't resolve. Null handling stays as it is: if `readContent` is null, `fromJson` returns null and `t.getList()` would throw. A test should round-trip a `TypeListBean` through `readContent` and check that the list size, the subject's question content and the question audio for types 12 and 102 survive.